When a number input has a lower decimal limit, such as "at least 100", the user cannot type a value that meets it. The first digit, "1", is below the limit and gets rejected, so "100" can never be reached. Lower limits must not block typing partial values.

Right now validateInputNumber parses the cleaned candidate text with toPrexNumberOrNull. If that gives a number and any entry in decimalLimits fails isWithinLimit, the edit is rejected and oldValue comes back. Text that does not parse already skips the check. The trouble is that a lower bound can't be judged while the user is still typing: many values that pass the limit start with a shorter prefix that fails it. Upper bounds don't have this issue, because adding digits to a value that is already too large only makes it larger.

So inside the all predicate I let a limit pass when its limitType is GREATER_THAN or GREATER_OR_EQUAL. The upper limits still block input as they do now. Lower limits then have to be enforced somewhere else, probably on commit or focus loss. That still needs a look. A test should check that typing "1" then "100" works under GREATER_OR_EQUAL 100, and that input going over an upper limit is still refused.